Analytics calls on the tracker go through a method named `track` in some places and `a` in others, so tracking calls are inconsistent and hard to find across modules. Every caller, including the pay-result screen's two buttons, should report events through one clearly named tracker method.

Today the pay-result fragment's click handler logs its two button events, "back_to_diancan" and "view_order", under "diancan.select_usernum" by calling `track` on the app tracker. Other screens call the same tracker with `track`, and one pay-result screen calls a method named `a`, whose meaning is unclear. With the tracker's entry point being renamed to `trackEvent`, callers still using `track` probably will not compile. So each call site needs to switch. I rename the call and leave everything else alone: the event names built by `DiancanConstants.buildTrackEvent`, the router navigation, the `notifyOrderRefresh` signal and `finishActivity` all stay as they are.

A compatibility alias on the tracker could avoid touching callers, but it keeps two names alive, and that is the problem being fixed. Similar call sites in the checkout, waimai tag-setting and order-detail listeners need the same edit. Any other remaining `track` or `a` callers still need a project-wide check. A test should confirm each button still fires exactly one event with an unchanged name before navigating.